The purchase-validation warnings in AppsFlyer's reportPurchase pass a bare `1` as the log level. That makes it hard to tell what severity these messages carry, and they could be misread if the logger's level values ever change. The calls for a zero price and a missing currency should state their severity in readable form, as error-level logs, and behave the same otherwise.

Today, in reportPurchase, the code rejects a price that compares equal to 0 and a currency that is null or empty by calling ServiceManager.instance().getLogger().log with the tag "AppsFlyer", a message, and the raw integer 1. Nobody reading that can tell what 1 means without opening the logger. The logger class, PublishingSDKAppLogger, probably exposes named level constants, including Error. I'll import it and pass PublishingSDKAppLogger.Error at each of these call sites. I still need to check that Error is the constant meant by 1, or at least the intended severity for these rejections, because otherwise log output would change in a way nobody notices. Using the named constant is better than adding a local constant in this class: the level is defined by the logger, so it should come from there.

The currency check is duplicated. A second branch repeats the exact same condition and can never be reached. I'm leaving the branch structure alone for this change and only updating the level argument in all three log calls so they stay consistent. The comment saying negative prices pass through still describes the behavior, since the condition itself doesn't change. A test should check that a zero price and an empty or null currency each log at the error level and don't schedule the UI-thread reporting runnable.